The app-loading tests in SrvAppLoadingTest cover versioned apps and the handling of a bad version, but nothing checks that an app's declared store indexes are ready when it loads. An app can mark fields as injection points with a unique-index or non-unique-index annotation and expect the loader to create those indexes and assign them. If that wiring breaks, the app gets null index fields and fails at runtime. We want a test that starts an embedded XVM with a store-backed app and confirms both kinds of index field are populated once the app is loaded.

The existing tests build XVM configuration through the xvm(...) helper and start servers through start(...). That start helper only hands back a Throwable, and the index check needs the app instance itself. So in the new test I build the properties with xvm(...) and call EmbeddedXVM.create(props, xvm) directly. I assert that server.start(30) succeeds, cast server.getApplication("idx-app") to the app class, and shut the server down in a finally block so a failed assertion does not leave the XVM running.

The app is a small public static nested class, IndexedApp, so its class name can be given to the helper as the main class and no separate library jar is needed. It has two public fields. byName is an IStoreUniqueIndex annotated with AppInjectionPoint and AppStoreUniqueIndex, keyed on the path "stringField". byValue is an IStoreNonUniqueIndex annotated with AppStoreNonUniqueIndex, keyed on "intField". Having one field of each kind exercises both annotation paths in the loader. The field paths name fields that probably exist on the store's default object model, but that still needs a look, because an unknown path could make index creation fail at startup and the test would show that as a start timeout rather than a null field.

Indexes only make sense if the engine has a store. On top of the helper's properties I set the engine's HAPolicy to StateReplication, point Store at a named store, and give that store a persister whose storeRoot is a fresh temporary folder, so runs do not share on-disk state. The test itself checks only that both fields are non-null after loading. That pins down that the loader creates the indexes and injects them, without depending on how they behave afterwards. The test has a 60-second timeout so a hung start fails instead of blocking the build. No other source changes are needed.